The browser manager that starts and stops device discovery is full of bare numbers for link types: -2500 for "nothing is browsing", and 1, 3 and 4 for Lelink, DLNA and the public/IM channel. They appear in the browse state, the session switch, the session map keys, the network-change restarts and the DLNA reporting lookup. Readers have to decode them from comments, and a typo would silently break browsing. Please express these values through the SDK's shared link-type constants so the intent is readable and consistent with the rest of the SDK. Behaviour must not change.

Today BrowserManager tracks the running browse in browseType, which starts at -2500 and is reset to -2500 in stopBrowse. The network callbacks restart browsing only when browseType differs from -2500, and onMobileEnabled calls startBrowse(4) and then puts the old type back. createSessions switches on -2500, 1, 3 and 4 to choose a bit mask of TYPE_LELINK, TYPE_DLNA and TYPE_IM. It then keys the sessions map by 1, 3 and 4. Elsewhere a QR-code path calls createSessions(1), and the DLNA reporting loop reads getBrowserInfos().get(3). All of these are raw integers, and only comments say what they stand for.

The need is readability and one source of truth. The same numbers are link-type identifiers that the SDK's common global Constant class already names: LINK_TYPE_NONE, LINK_TYPE_LELINK, LINK_TYPE_DLNA and LINK_TYPE_PUBLIC. Because nothing outside this file changes, I rely on those fields already existing. Before switching over I need to check two things. Their values must be exactly -2500, 1, 3 and 4. They must also be compile-time constants, meaning static final primitives, because createSessions uses them as switch case labels and the code would not compile otherwise. If any value differed, the sessions map keys would stop lining up with the BrowserInfo type keys that other code probably uses, and the "no browse" check would misfire.

I could instead add private constants inside BrowserManager. But that would create a second copy of the SDK-wide link types, and the two copies could drift apart. Reusing Constant keeps the session keys in step with whatever populates getBrowserInfos(). For that reason the DLNA lookup in the reporting loop should use LINK_TYPE_DLNA too, not just the session code. The TYPE_LELINK, TYPE_DLNA and TYPE_IM flags are a separate, local bit mask, not link types, so I leave them as they are.

The job is a straight substitution with no change in logic. I need the import, the field initializer, the reset in stopBrowse, the four case labels, the three get/put pairs in createSessions, the restart guard after clearing sessions, the guard and the startBrowse call in onMobileEnabled, the QR-code createSessions call, and the DLNA map lookup. I want every literal gone so a later grep finds no stray 1, 3 or 4 used as a link type. I leave the default branch of the switch alone. I also leave the comments that still mention -2500 and "1 lelink, 3 dlna, 4 im". They stay accurate as long as the constant values match, though they could be reworded later.

For edge cases, the switch must keep distinct labels, so two constants sharing a value would be a compile error. That is a useful guard in itself. The onMobileEnabled path still saves and restores the old type, so a Lelink browse stays Lelink after mobile data comes on. The restart guard still skips startBrowse when nothing was browsing.

A test should pin down that behaviour is unchanged. After stopBrowse, browseType should equal LINK_TYPE_NONE, and a network change should not restart browsing. Starting a Lelink browse should create sessions under the Lelink and public keys, and a DLNA browse under the DLNA and public keys. onMobileEnabled should add only the public session and keep the earlier browseType. A small assertion that the constants equal -2500, 1, 3 and 4 would also catch any later drift.